The member center screen talks to the app framework through names nobody can read: `a`, `b`, `c_`, `d_`, `a_`, `e_`, `p_2`, helpers such as `a_2.a(...)` and `f.a(...)`, an image loader typed as `c`, and an app component typed as `com.jess.arms.a.a.a_2`. That makes the screen hard to follow and easy to break. It also has to stay in step with the sibling activities and the framework's base activity, which are moving to readable names.

The screen should use the framework's descriptive names for its lifecycle hooks, presenter, view callbacks, image loading and utility calls. Member loading, pay-plan buttons, messages and reload after payment must behave exactly as they do now.

Right now `MemberCenterActivity` overrides base-activity hooks named `a(Bundle)` for the layout id, `b(Bundle)` for startup data and `a(com.jess.arms.a.a.a_2)` for the component. The view callbacks are `c_`, `d_`, `a_` and `e_`. The presenter is reached through `p_2`. Launching goes through `a_2.a(intent)`, messages go through `f.a(message)` followed by `a_2.a(message)`, and avatars load through `imageLoader.a(...)` on a field typed `c`. The behaviour is fine, but the names say nothing. `a_2.a` is even overloaded, once for an Intent and once for a String, so a reader cannot tell a launch from a snackbar without checking the signature.

The cause is the framework surface these classes compile against. `BaseActivity`, the view interface, the utils and the image loader are being exposed under readable names: `initView`, `initData`, `setupActivityComponent`, `showLoading`, `hideLoading`, `showMessage`, `killMyself`, `mPresenter`, `ArmsUtils`, `Preconditions`, `ImageLoader`, `AppComponent.imageLoader()`. Every `@Override` in this activity has to match the base class and view contract exactly, or it stops compiling. This rename therefore cannot be done in one file alone. `RedDetailActivity`, `DynDetailsActivity` and `MyWalletActivity` get the same treatment, and I probably need to sweep every other `BaseActivity` subclass too.

I considered keeping the short names and adding readable wrappers in this activity, but that only adds a layer and leaves the overrides cryptic. I also considered renaming only the overrides and leaving the utility calls alone. That is half a job, because `a_2.a(message)` next to `showMessage` still hides what it does. So I map each call to its named counterpart.

The mapping needs care at two points. `a_2.a(intent)` becomes `ArmsUtils.startActivity(intent)` and `a_2.a(message)` becomes `ArmsUtils.snackbarText(message)`, so I need to confirm in the framework which overload is which rather than guess. `f.a(message)` becomes `Preconditions.checkNotNull(message)`. A null message must still throw before anything is shown, and the order stays check first, then display. `appComponent.e()` becomes `appComponent.imageLoader()`, and it must still run before the Dagger builder injects, because `showMember` relies on `imageLoader`.

Some logic stays exactly as it is. The `type` extra still defaults to 0, and only `type == 1` calls `mebYue.showTyViews()`. The monthly button still calls `loadPayData(1)` and the yearly one `loadPayData(2)`, and each member reload replaces those listeners. A null `uinfo` still skips the avatar, name, badge and vtime, while the plan section still runs. A successful result in `onActivityResult` still reloads member info through the presenter. `showLoading` and `hideLoading` stay empty, and `killMyself` still calls `finish()`.

A few leftovers in the sibling files still need a look. `DynDetailsActivity` still calls `ArmsUtils.a(intent)` and `smartRefreshLayout.a(...)`, and `RedDetailActivity` still calls `ArmsUtils.a(message)`. Both may need the named methods once the framework offers them. The comments that mention `b()` or `smartRefreshLayout.a` should probably be updated as well.

For testing, the first bar is that the module compiles with every override resolving. After that I want to check:
- Launching with type 1 shows the trial views on the monthly item, and launching with no extra does not.
- The two open buttons reach the presenter with 1 and 2.
- A successful pay result triggers `loadMemberInfo` again.
- `showMessage(null)` throws, and a non-null message shows a snackbar.
- The avatar loads through the app component's image loader.